The confirm dialog in FormFieldsKt builds its confirm-button slot from a class named `e80`, which says nothing about what it renders. Give that slot's content class a descriptive name so the dialog code reads clearly and the slot is easy to find and maintain. Rendering and behaviour must not change.

The dialog composable checks the dirty bits, then calls dh1.a with onDismiss and a set of lambda slots built through cy1.S. Each slot has a fixed key. The slot keyed -157319982 wraps `new e80(onConfirm, onDismiss, (byte) 0)`. Its neighbours are z2 for the dismiss slot, and pz with variants 2 and 3 for the title and message. None of these names says what it does. The e80 slot probably renders the confirm button and needs both callbacks. I want to give it a meaningful name, TwoPaneConfirmButton, and keep the constructor arguments, the (byte) 0 discriminator and the key exactly as they are.

This is a rename only. The class declaration has to be renamed. Every other construction of e80 in the project still needs to be found and updated, though only this call site changes here. The byte argument suggests the class switches between several behaviours, so the other variant values should keep the same meaning after the rename. I do not rename z2 or pz here, to keep the scope small. A test or preview should confirm that the confirm slot still calls onConfirm and that dismissing still calls onDismiss.